SimonView no longer lines up with the classes around it, which have been renamed. The view preset enum, the selection action type, the fill-mode query on Anchor, the markup's per-id output, the selected block's drawing call, the style's per-layer save and the events handler's callbacks all have new names. The view should compile against them again. One method is also plainly misnamed: deleteEntity actually adds the shape to the active markup, so callers such as the text input dialog read wrongly. It should be called addEntity. Behaviour, including the 3D-mode rule in setView, should stay the same.

Today setView takes a ViewDirection and passes its ordinal to SimonViewJni.set3DView. On success it sets is3DMode unless the value is viewTop or viewBottom. pushAction takes an EntityListAction and fills it from getEntities(true). getMarkupFillMode asks markupStyle.fillMode.isLinked(), which on Anchor is simply kind == 1. The public method deleteEntity(Shape) begins by calling activeMarkup.addEntity(shape), so its name says the opposite of what it does.

The surrounding types have moved on. The enum is now ViewPreset and the action type is SelectionAction. Anchor's kind == 1 check is now isFilled, and the shapes (EllipseShape, Curve, TextShape) now test fillMode.isFilled() for filling and hit tests. The events handler now exposes selectEntity. I am renaming at each call site in this file rather than adding shims that keep the old names. Shims would leave two spellings of one concept, and isLinked in particular no longer says anything true about fill.

In the same spirit I am switching markup.exportById to dispatchById, selectedBlock.paint to drawLabel, and markupStyle.saveLayer to saveFillColor, since those are the names on the other side now. The listener override becomes onEntityRemoved and forwards the shape to eventsHandler.selectEntity. That matches how ItemAction.remove and RemoveItemAction hand a removed shape to selectEntity. The MarkupListener interface probably needs the matching rename; I still need to check it.

deleteEntity becomes addEntity. TextInputListener, which calls it while a tool is active, is updated with it, and any other caller still needs a look. The ordinal passed to set3DView depends on ViewPreset keeping the same constant order as before; I should confirm that.

A Robolectric test on SimonView should pin down three things. First, setView(ViewPreset.viewTop) and viewBottom leave is3DMode false when the native call succeeds, and other presets set it true. Second, getMarkupFillMode is true exactly when the style's Anchor kind is 1. Third, addEntity puts the shape into the active markup.